The image-loading calls in our list item views go through an unclear name, `c.d.a.l`, so readers cannot tell what library is doing the loading. The item views should call the image loader by its real Glide entry point, and the views should look the same as before.

In OperationMsgModuleView.setView, the operation portrait loads through `c.d.a.l.b(getContext()).a(data.icon).a(operationPortrait)`. The same unclear name shows up in many other item views and adapters: the attention and operation message rows, the media and record adapters, the music and works items. Some of them also use `c.d.a.f_2` as the request type. The name hides that this is Glide, which makes the loading code harder to read and search. My plan is to import `com.bumptech.glide.Glide` and call `Glide.b(getContext())`, keeping the `.a(url)` and `.a(view)` chain as it is. That way behaviour stays the same and only the entry point gets renamed.

I am not going to add a local wrapper helper, because most call sites already chain straight on the returned builder. Where the request is kept in a variable, its type becomes `DrawableRequestBuilder`. Every call site has to move together, and `Glide` has to expose the same `b` method as `l`, which is worth checking. A build, plus a check that portraits still load, is enough to pin this down.